When a transition effect fails partway, for example because the destination compositor cannot redraw, clicking a hotspot leaves the viewer stuck on the transition instead of reaching the destination pane. The destination should always be shown and started, whether or not the effect plays.

In MainFrame the canvas client is set to the transition, the effect is configured, and doTransition runs. Switching the canvas to the destination compositor c2 and calling dstPane.start() come after that, inside the same try block. So any QTException thrown while the effect is being set up or run skips the switch, and the canvas keeps showing the half-done transition. I'll catch QTException right after doTransition and print it, since losing the effect is cosmetic. The switch to c2 and the start go into their own try, so the pane change happens no matter how the effect ended.

Separately, Zoo9 probably should not swallow a QTException during startup, so it rethrows it as a RuntimeException. The test replaces zebraPane's compositor with one whose redraw throws QTException, clicks the same hotspot as the normal zebra test, and asserts that the zebra pane is showing over the map pane.